When the invite click listener submits an invite, it launches its coroutine through a cryptically named helper, tc.C_2.w. That makes the launch hard to read, even though the lifecycle scope right beside it is already readable. The launch should go through the project's clearly named coroutine launcher instead. This keeps the room screens readable and consistent, and the behaviour should not change.

Today InviteClickListener branches on fragment.type. When the type is 0 it launches InviteSubmitOneCoroutine; otherwise it launches InviteSubmitTwoCoroutine. Both use the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, and both go through tc.C_2.w with the arguments 2 and tc.K_2.c. The scope lookup already uses readable names, so only the launch helper remains opaque. The sibling room handlers (ToolbarClickHandler, RoomActionHandler, FaceImageTarget) are moving to CoroutineLauncher.launch in the same pass, and I want this class to match them.

The call is a straight swap to CoroutineLauncher.launch, with the arguments untouched. That means the mode 2, the context tc.K_2.c, the coroutine instance and the scope all stay exactly as they are. I am not also renaming tc.K_2.c, because its meaning is still unclear and it needs a separate look. The only other edit is the import. A test should check that each fragment type still starts the right coroutine in the lifecycle scope, and that the return after the launch still happens.